Across the async network tasks, including the friend-approval task, the success and failure codes are written as bare numbers: 100 means the server answered successfully and -101 means failure. The same literals appear when checking the server response, when setting a result's error code, and again in the handlers that decide what message to send. Nothing ties them together or explains them, so they are easy to mistype and hard to change consistently. These status codes should come from one shared, named definition. Every task should behave exactly as it does today.

In the friend-approval task, HandleData checks response.getError() against 100. When the JSON "message" field equals "0" it sets -101 with "该用户不存在". When it equals "1" it sets 100 and builds a FriendInfo. A non-success response gets -101 with "请求失败". A JSONException in either doInBackground or HandleData gets -101 with "发生错误". The handler then compares the result's error to 100 to choose message.what = 1. So these two magic numbers each sit in several places in this one file, and the same pattern repeats in LoginTask, ChatLongMessageTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, SendImageOrVoiceToOneChatTask and probably other tasks.

I'll put the codes on HandleHttper, which already does the HTTP work, as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. Each literal becomes a reference to them. Defining a local constant in each task would still leave the values duplicated across files. An enum would force a type change on BasicShowMsgResponse.setError and on every caller. Plain int constants keep the existing int comparisons working unchanged.

The constants must equal 100 and -101 exactly. They are compared against codes that the HTTP layer sets and perhaps the server returns, and other tasks I don't touch may still use the literals. I don't have to swap every occurrence in a file together, since a check against the constant still matches a value set as a literal. Paths that never set an error stay as they are. Here that is a "message" that is neither "0" nor "1", or a null message. I should also grep the rest of the project for remaining 100/-101 status uses. A test should pin the two constant values and check that the approval handler still sends what = 1 on success and the failure path otherwise.